The runway touchdown zone markings tile still targets the old Forge/Minecraft API, while the rest of the mod's marking tiles are being moved to the newer one. Against the new API it no longer compiles. Its relauncher imports, the location of AxisAlignedBB, the way it reads its own position and the NBT write hook all belong to the old API. Port it so it builds and behaves as before. The render box should still cover the painted stripes, and lineCnt, lineLong and centerInterval should still persist across saves.

The tile currently imports Side and SideOnly from the cpw.mods.fml package and AxisAlignedBB from net.minecraft.util. It builds its render bounding box through the static factory AxisAlignedBB.func_72330_a, using the separate integer coordinate fields field_145851_c, field_145848_d and field_145849_e. It writes NBT by overriding func_145841_b, which returns nothing. On the newer API the relauncher classes live under net.minecraftforge.fml and AxisAlignedBB moved to net.minecraft.util.math. The tile's position is now a single position object, field_174879_c, and the write hook is func_189515_b, which returns the compound. Each of these breaks compilation.

I am applying the same mechanical port that the threshold, aiming point and hold position tiles get, so the marking family stays consistent. I keep the box geometry unchanged: 1.5 times lineLong in each horizontal direction and 0.2 high. I construct it directly and read x, y and z through func_177958_n, func_177956_o and func_177952_p. The y component is an Int with nothing added to it for the lower corner, so it needs an explicit toDouble. The other terms already become Double through arithmetic with a Float or Double. I leave the read path, func_145839_a, untouched.

The write override must call super, put the same three keys with the same types, and return the compound it was given. That keeps save data written by existing worlds readable. The remaining marking tiles and the base TileAngleLightNormal probably also need porting; I still need to check that. A test should confirm that a save and load round trip keeps lineCnt, lineLong and centerInterval, and that the render box matches the expected extents around the block position.